Several identifiers across the app are misspelled, including MapUtil's parsePlygon and parsePolygonOutterRect. Others are in the world map fragment, post publishing and post detail screens. This makes the code harder to read and search. The names should be spelled correctly, with callers and tests updated and no change in behavior.

MapUtil exposes two public static helpers with typos in their names: parsePlygon, which splits a ";"-separated string into LatLng points, and parsePolygonOutterRect, which computes the bounding Rect. I rename them to parsePolygon and parsePolygonOuterRect. I leave the bodies untouched, including the Double.MIN_VALUE "unset" marker and the rule that more than two points are needed. This is purely a spelling fix. I am not adding deprecated aliases. These are internal app utilities, so every caller can be updated together.

Because the methods are public, every call site has to move with them. MapUtilTest calls parsePolygonOutterRect. Callers of parsePlygon probably exist elsewhere and need a project-wide search. The same pass covers local misspellings in WorldMapFragment (Backgroud, Bacground, Bottome, curren), PublishPostActivity (Positon, lastItmeIsPlus) and PostDetailActivity (Gallary). Renaming lastItmeIsPlus and GallaryPagerAdapter also means changing their declarations. The existing outer-rect test should keep passing unchanged apart from the new name.